Share failures are currently reported with the same result type that is used for plain message-only errors. That mixes two different things: "here is a message" and "sharing failed for this reason at this severity". Callers that handle share errors cannot rely on getting a type and a severity. Share failures should come back as a dedicated result that carries the failure kind and its severity. Equal values should compare equal.

Right now the share error mapper in HomeActionHandler builds ErrorResult values. A CreateFileException maps to CREATE_OUTPUT_FILE_ERROR, a CompressFileException to COMPRESS_IMAGE_ERROR, and an IllegalArgumentException to INVALID_ARGUMENTS at WARNING. Any other non-IO exception becomes UNKNOWN_ERROR. All of these except the warning are ERROR. An IOException is handed off through CoroutineHelpers.runIn with an IoErrorBlock, and that branch returns something else. ErrorResult is the message-only result, so overloading it for share failures mixes two concerns. I'll add a separate ShareErrorResult that holds a ShareErrorType and a Severity, with value equality through equals and hashCode. I'll switch the local result variable and every constructor call to the new type. I'm not widening ErrorResult, because that would push share-specific fields onto every message-only user.

The exception mapping itself stays exactly the same. Anything that consumes this method's return value, or reads these results from the callback, probably expects ErrorResult today, so those places still need a look and an update. Tests should pin down that each exception class maps to the expected type and severity. They should check that the illegal-argument case stays at WARNING, and that two results built from the same values are equal and have the same hash. The IOException path should still be delegated, not mapped.